The view binding classes for the product data, product sub-data, search and product class screens hold the menus button in a field named only by a long number, and the click callback parameter is called p0. That makes the binding code hard to read and maintain. Readable names are wanted.

In Product_Data_ViewBinding the constructor looks up R.id.menus with findRequiredView and stores it in a field called view2131558524. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind later clears that listener and nulls the field. The numeric name says nothing about which view it holds, and p0 is no better. Anyone reading unbind has to trace back to the constructor to learn that the field is the menus view. I'm renaming the field to menusView and the parameter to v. These are pure renames: the lookup, the debouncing, the forwarding and the cleanup in unbind all stay as they are.

The same numeric field and p0 parameter appear in Product_Data_Sub_ViewBinding, Search_Page_ViewBinding and Products_Class_ViewBinding. I'll rename them all the same way so the classes stay consistent. The field is private and used only in the constructor and unbind, so nothing outside these classes needs to change. Behaviour is unchanged. A test only needs to confirm that binding still wires a click on menus through to onClick, and that unbind clears the listener without error.